The profile-picture update calls still use the old argument names on the user, shop and business query methods (spId, newProfilePicture, newProfileUrl, newProfilePictureUrl, function). Those methods are being renamed to match the DAO's names, so the photo-update code must follow or the build breaks.

UpdateUserPhotoLambda writes the new path in three places: the user expansion, the shop and the business. Only the business write gets functionWhenDone, so the user and shop writes report no completion. Every call uses named arguments. When the query methods take the DAO's parameter names (uid, shopId, businessId, path, functionWhenDone), Kotlin no longer matches the old names and compilation fails. I rename the arguments and leave the behaviour as it is. Positional arguments would also compile, but uid and path are both strings and could be swapped silently. Named arguments guard against that.

SaveUserPhotoLambda makes the same updateUserProfilePicture call and needs the same rename. Other callers of these query methods probably need checking too. A test should confirm that each store receives the invoked path and the right id, and that functionWhenDone comes only from the business write.